The social post details lookup interface in app.social3 is named SearchCallback, which says nothing about what it does. Call sites hide this by importing it under aliases, so one module file brings in the same type twice under two names: SocialPostDetailsUseCase and SocialPostDetailsViewModelUseCases. Readers can easily take these for two different types when they are one. The interface should have a name that describes its purpose, and every consumer should refer to it by that single name with no import aliases. That covers DI providers, the view model, the use-case container and the dashboard and details factories.

Right now the lookup interface whose method takes a campaign id and a CampaignStatus and returns Object is declared as SearchCallback. PostDetailsRepository implements it. In the campaigns module it is imported twice with aliases. DashboardItemFactory and fetchDetailsSync use the SocialPostDetailsUseCase alias, and DetailsScreenFactory and provideSocialDetailsScreenFactory use the SocialPostDetailsViewModelUseCases alias. Another file aliases it as GetSocialPostDetails. The aliases exist only because the real name is vague. Two aliases for one type in the same file suggest two distinct dependencies, and that is misleading when wiring injection.

I will rename the interface itself to GetSocialPostDetails rather than keep SearchCallback and standardize on a single alias. An alias fixes readability in one file at a time and leaves the declaration, the Java consumers and the generated-style provider code still saying SearchCallback. Renaming the declaration lets me delete every alias. The alias that already used GetSocialPostDetails becomes a plain import, and its usages stay as they are. Parameter names such as socialPostDetailsViewModelUseCases and searchCallback can stay for now. They are only local names, and changing them would widen the edit for no behavioral gain. The search method name also stays, so the `search.search(...)` call in fetchDetailsSync still compiles.

The rename also has to reach every other reference to the interface: SocialPostUseCases, SocialModule.provideSocialPostUseCases, SocialPostCampaignViewModel, PostDetailsRepository's supertype, and the Java PostStoreProvider. In PostStoreProvider both the provide signature and the cast in get() need updating. I should also grep for any remaining SearchCallback references, including string-based ones. Behavior should not change at all. The check is that the project compiles and that existing injection and details-fetch tests still pass unchanged, with one GetSocialPostDetails binding satisfying both the dashboard and details factories.